The app's Sentry DSN is hard-coded, so it cannot follow the environment or host switching that the rest of the app's backend addresses now get from one central place. Error reporting should follow that same setting. The portfolio list also needs a shared pixel height for expanded row detail panels.

Right now `G.onCreate` sets `context` and then calls `Sentry.init` with a literal DSN string. Every other backend base address is moving behind `UrlManager`; the new `APIClient` builds one Retrofit client per base URL that `UrlManager` returns. If the DSN stays literal, pointing a build at a different host would move the API traffic but leave crash reports going to the old endpoint. I'll keep the literal as the default and pass it through `UrlManager.at`, which probably maps it to the active host. The alternative of adding a dedicated getter for Sentry would mean a new entry that only this call uses.

One edge case is timing. `Sentry.init` runs early in `onCreate`, so `UrlManager` must be usable at that point. Whether it needs more than what is set up before that call still needs a look. The returned value also has to remain a valid DSN: it must keep the public key and the project path, with only the host allowed to change. A test should check that with no override `at` returns the DSN unchanged, and that with an override the key and path survive. In the same class I'm also adding a public static default height of 300 px for `PortfolioDiffAdapter`'s expanded detail panel, so the adapter reads one shared value.